Parameter null checks run through the project's own `unnamed.NullChecks.checkParameterNotNull` helper, which duplicates what the Kotlin standard runtime already provides. Every call site, starting with the payment-group `toDomain` mapper, should use the standard Kotlin runtime check, so that one helper fewer needs maintaining and the checks behave the same everywhere.

Right now `toDomain` calls `NullChecks.checkParameterNotNull(groups, "$receiver")` and then maps each `ApiPaymentGroup`. I'm replacing that call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, so the "$receiver" label stays and the mapping loop stays as it is. The `unnamed.NullChecks` import goes and the Kotlin import takes its place. `ListHelper` and the other imports are kept.

This is one file in a broader sweep. The other call sites get the same treatment, for example constructors, setters and injectors. Files in the `unnamed` package never imported `NullChecks`, so they now need the explicit Kotlin import. The exception type and message text may differ between the two helpers, and I still need to confirm that. Any test that expects a null list to fail should check only that an exception is thrown and that it names "$receiver". Once no caller is left, `NullChecks` can probably be deleted, but I'll search for remaining uses first.